In the help dialog, the code that works out which help JAR to load keeps each candidate resource URL's path in a local variable called `tempPath`. The name says nothing about what the variable holds, so the lookup is harder to follow than it needs to be. Give it a descriptive name so the lookup reads clearly. Behaviour must stay exactly the same.

The method walks the resources matching the first help-JAR identifier. For each one it takes the URL's path, and when that path contains `failedJarName` it assigns the path to `path`, so the last match wins. If the first lookup finds nothing, it looks up `HELP_JAR_IDENTIFIER_NEW` and repeats the same loop. The local `tempPath` holds each resource URL's path in both loops. "Temp" hides that, so I want to rename it to `resourcePath`, which says where the value comes from.

This is a pure rename inside one method. I change the declaration and every use in both loops together and touch nothing else. The redundant assignment of null just before each real assignment stays as it is, and so do the indexOf check and the IOException handling. Folding the two duplicate loops into a helper is tempting, but that would be a structural change and belongs in its own step. Because `resourcePath` is a new local name, I still need to check that no field or other variable in the method already uses it. Existing behaviour is untouched, so no new test is needed, only a compile check.